In the message list, when a message has no content or no creation time, its row shows the content text or date left over from whichever message last used that recycled view. This misleads users. Rows with an empty content or date should show nothing in that field.

In getView of MessageAdapter2, the content view is only written when messageBean.content is non-empty, via Html.fromHtml. The date view is only written when createTime is non-empty, via TimeUtil.setDateText. The existing comment even says that empty values leave the recycled row's previous text in place. Because BaseAdapter hands back converted views, a message without content or a date inherits stale text from an earlier message. The title is set through ViewUtils.setText. I'd have to check that helper to know whether it handles empty or null values the same way.

The smallest fix is an else branch on each check that sets the TextView to an empty string. I'm not routing empty values through Html.fromHtml or TimeUtil.setDateText, because how those behave with empty or null input is uncertain. I'm also updating the comment. A test should bind a row with content and a date, then rebind the same view with a message lacking both, and assert both views are empty.